The presenters subscribe to use cases with anonymous subscribers of an unclear type, `rx.j`, and log errors through an equally unclear static call, `com.a.a.a_2.a(e)`. This makes the code hard to read and maintain. These callbacks should use the standard RxJava subscriber type and the project's usual logging library. Callback behavior and error handling should stay exactly as they are.

In ActivityPresenter, both `subscribeSessionStatus` and the permission-refresh call pass an anonymous `rx.j` to `execute`. Each `onError` sends the throwable to `com.a.a.a_2.a`. The session callback still only reacts when the status is 4, and the permission callback still forces a refresh through `setForceRefresh(true)` before executing. The names `j` and `a_2.a` say nothing about what they are. Other presenters share the same pattern, including StaffFormPresenter, TaxPresenter, TaxSettingPresenter, SurchargePresenter, CreateBranchPresenter and OrderPrintPresenter, so I'm making the same substitution across all of them rather than wrapping the odd names in a helper. Each `rx.j` becomes `rx.Subscriber`, keeping any generic parameter it already has. Each `a_2.a(e)` becomes `timber.log.Timber.e(e)`.

Files that import `rx.j` need that import switched to `rx.Subscriber`. I also need to check that Timber is a dependency and gets planted somewhere at app start, or these logs will go nowhere. A test should pin down that each `onError` still runs its existing side effects, such as `setLoading(false)`, toasts and `refreshPage`, in the same order. It should also confirm that status 4 still triggers the session re-check.